MainActivity has a few spots of clutter that lint and readers trip over. There is a redundant int cast on a value that is already an int. There are also throwaway local variables that hold an object only to call one method on it. Tidy these so the code reads more directly, with no change in behaviour.

Three cleanups are in scope. The activity creates a ScanFinishTask into a local, mScanFinishTask, and executes it on the next line. Its "m" prefix wrongly suggests a field, and nothing else uses it. In onActivityResult, when requestCode is 1 and the result is RESULT_OK, it builds an Intent for RingtonesActivity into nintent only to pass it straight to startActivity. In the layout code, iconHeight is an int and 8 is an int literal, so iconHeight/8 already performs integer division. The (int) cast does nothing.

I inline both locals and drop the cast. Behaviour stays identical: the task still executes once, the intent targets the same class, and the margin stays truncated. The existing comment about a 100 px icon giving 12 px remains accurate, so I keep it. Nothing outside this class should need changes. There is no new logic to test, but a quick check that the margins and the ringtones navigation still work is enough.